The "more hot projects" list in the health category can get stuck. With no network, a pull-to-refresh or load-more spinner never stops. Any failed next-page load, whether offline or from a null response, leaves the page counter advanced, so the next attempt skips a page. When the server reports zero pages, the list data is cleared but the screen keeps showing stale items. All three cases should leave the list in a consistent state.

Right now `query` returns early when `activity.isNetworkAvailable()` is false. The comment there already admits that no callback fires, so `listViewComponent.onComplete()` is never called and the refresh indicator keeps spinning. When `isClean` is false, this is a next-page load: the caller has probably already incremented `currentPage` and added a footer, and nothing undoes either. The null-response branch has the same page problem. It shows `fragment_matchproject_null` and returns, but `currentPage` stays bumped. In the zero-total-pages branch, `list.clear()` empties the backing list, yet the adapter is never told.

In the offline path I'll call `onComplete()` and, for non-clean loads, also call `removeFooterView()` and decrement `currentPage`. In the null branch I'll decrement `currentPage` for non-clean loads. Whether `onComplete` and footer removal already happen elsewhere on that path still needs a look, so I'll leave that alone. After `list.clear()` I'll call `adapter.setList(list)` so the view redraws. I'm not restructuring the async flow into a common failure handler, because that would touch the success paths as well.

Tests should check that an offline refresh ends the spinner, and that an offline or null load-more restores the page number so the retry asks for the same page. A clean load must not decrement the page. A zero-page result should leave an empty visible list.